When FragmentDynamicFavCategory is replaced or its view is destroyed, its observers on the category master list and on the error message stay registered for as long as the host activity lives. Later emissions can then reach a fragment whose view is gone, dismissing the loading dialog, rebuilding category rows or toasting from a dead step. Observation should end when the step's view goes away.

Right now the fragment observes viewModel.getMaster and viewModel.errorMessage with fragmentActivity as the lifecycle owner. That ties both observers to the activity, so replacing the step does nothing to them. They keep running against a binding that no longer belongs to a live view, and each time the step is re-added a fresh pair probably piles up on top of the old ones. The fix is to observe with viewLifecycleOwner instead. I prefer it over the fragment itself as owner because the callbacks touch the view through binding.linearCategory and loadCategory. The view lifecycle ends exactly when those references stop being valid, and it also covers a view being torn down while the fragment instance is kept.

The test adds the step to a Robolectric-hosted AppCompatActivity and waits until linearCategory has two children, so I know the observers did attach and deliver. It then replaces the step with a plain Fragment using commitNow and asserts that neither getGetMaster() nor getErrorMessage() still has observers. That pins down the teardown and needs the androidx Fragment import.